After a GPS location lookup in the widget settings screen, the city name is written into the autocomplete text field from the background task, not the UI thread. Android views should only be touched on the main thread. Doing otherwise risks crashes or inconsistent UI. The field should be filled safely while the lookup still works as it does now.

In LocationFromGpsTask the city name is put into settings.actWeatherSettingsObject, falling back to sity.element when empty. Then settings.autocompleteTv gets setText directly from the background context. Only the progress bar is handled inside ctx.uiThread. The existing comment already admits that views belong on the UI thread, yet the text field update sits outside that block. That is the root cause. The fix is to move the null check and setText into the same ctx.uiThread block that hides load_GPS_progressBar. Wrapping it in a separate post would also work, but one block keeps the two view updates together and ordered.

The same pattern exists in NearestCityTask and WarningsSetLocationFromGpsAction, so I'll fix those the same way and update their comments. The settings object is still mutated off the UI thread, which is a data write and not a view write. A test should check that the text field ends up showing the resolved city name, or the fallback when the name was empty. It should also check that the progress bar is gone afterward.